The boolean parameter on the HttpHelper post, postContainRedirect and both get methods has misleading names. It is called post301 on the post methods and followRedirects on the get methods, and their doc comments describe it the same way. A reader would expect it to control redirect handling, but the flag is only passed on to HttpUtils, where it probably decides whether common request parameters are added. The get doc even admits the client still has redirects off. I want one accurate name for this flag across these helpers and the HttpProvider methods they call, with docs to match. Request behaviour must not change.

Every affected HttpHelper method does the same thing with the boolean that follows params. The post and postContainRedirect variants take it as post301, and both get overloads take it as followRedirects. None of them branches on the value. Each one creates an HttpProvider, through newInstance(context) or the overload that takes connTimeout, soTimeout and proxy, and hands the flag on with "utf-8" to http.post or http.get. HttpProvider, in turn, passes it straight to HttpUtils.get or HttpUtils.post, and it is named post301 there too.

The names therefore describe something these layers never do. The get doc already says the client is made with redirects off, so followRedirects cannot mean what it says. postContainRedirect handles 301 and 302 responses itself by returning the redirect location, so a flag called post301 next to that logic is especially confusing. The flag's real job is decided in HttpUtils. It probably controls whether common parameters are added to the request, but I still need to read HttpUtils.get and HttpUtils.post to confirm that before I commit to the name addCommonParams.

I am renaming rather than adding a new parameter or splitting the methods. The value already flows correctly, and only its label is wrong. Java callers pass this boolean by position, so renaming the formal parameter changes no call site and no behaviour. I also considered keeping a redirect-style name and documenting the mismatch, but that keeps the trap in place for the next reader. Using one name across HttpHelper and HttpProvider also removes the current split between post301 and followRedirects for what is the same flag.

The scope is all four HttpHelper methods, including the get overload with timeouts and proxy, plus the two HttpProvider methods, get and post, that carry the boolean. The javadoc on post and on the first get should name addCommonParams. The get comment should keep its statement that redirects are off on the client, because that part is still true. The postContainRedirect comment about returning the location on 301 or 302 stays as it is. I should also check whether HttpUtils names the parameter in its own signatures and rename it there if it does, so the chain reads the same from end to end. Any other documentation that refers to post301 or followRedirects needs a look as well.

No behaviour changes, so a test only needs to pin down that the flag still reaches HttpUtils unchanged. Calling HttpHelper.get and HttpHelper.post with true and then with false should produce the same requests as before for each value, in particular the same query or body parameters. postContainRedirect should still return the Location value on a 301 or 302 response and the body on a 200.